On the telegraph pole detail screen, if a pole has only an email or only a website, both the Email and Website buttons still appear. Tapping the one with no value leads nowhere. Also, the pole photo is sometimes fetched from the media server when it is actually a file on the device. Each button should appear only when it has a value, and a local photo should be shown from the device.

Right now the contact block reads getMyTPEmail() and getMyTPWebsite(). It hides both buttons only when both values are empty strings, and otherwise shows both. So one filled value brings up a button for the other, empty one. I'll keep the both-empty branch and have the else branch set each button from its own value. A null value still throws into the existing catch, so the buttons keep their layout visibility there. A test should cover email-only, website-only, both, and neither.

For the photo, the code decides between loadImage and reading a file path by checking whether myFilePathStr contains aDefaultImageUrl. That test is about a URL substring and doesn't say whether a file exists on the device. I'll switch to new File(myFilePathStr).exists(): a file that exists is read from its path, and anything else goes to loadImage. This needs the java.io.File import if it isn't already there. The "null" string check before it stays as it is. aDefaultImageUrl may no longer be used by this branch, so its other uses still need a look. A test should pin down that a real device path is read locally and a plain name goes to the server.